The helper that checks whether a screen's soft keys offer a given command is a private method in AppScreensTest, so other test classes cannot use it. The server-job tests now need the same check, for example to confirm that the update prompt's OK opens the update page. Copying the loop into a second test class would let the two copies drift apart. The check should live in one shared test support place that every test class can call. The existing AppScreensTest assertions should keep behaving as they do now.

Today AppScreensTest has a private static offers(Screen, int). It walks the screen's getPageLists() array, skips null lists, and reports whether any entry's first int equals the command key. Tests such as the list toggle (1090/1091) and the profile form's 1035 rely on it after refreshCommands or moveDown. ServerJobsTest now needs the same check on an AlertBox, to confirm it offers 1034. A private method in another class can't be reached from there.

MicroEmuTestSupport is already the shared static helper for these emulator tests, so I'll move offers there unchanged as a public static method. That file will also need the java.util.Vector import. I prefer this to copying the method into ServerJobsTest, because the behaviour lives in one place and cannot drift. A shared base class would also work, but it would force an inheritance relationship the test classes don't have today, while they can simply call the static method.

In AppScreensTest I remove the private copy and qualify each call as MicroEmuTestSupport.offers. I need to check whether the Vector and Screen imports are still used there after the removal. Behaviour must stay identical, including the null guards on the array and on each list. So the existing assertions are the regression check: 1090 offered and 1091 not before toggling, 1091 offered after, and 1035 offered only once a form field has changed.